In the empty-state setup of NewAnthologyActivity, the `findViewById` results on the inflated empty view are cast explicitly to ImageView and TextView. These casts are redundant and trigger lint warnings. The code should drop them so it reads cleanly, with the empty "暂无文集" screen looking and behaving exactly as it does now.

When the first page comes back with an empty list, the activity inflates `empty_layout` and sets a dark background on it. It looks up `iv_describe` and `tv_describe` to set the empty-data image, the grey text color and the "暂无文集" label, then hands the view to `newAnthologyAdapter.setEmptyView`. Each lookup wraps `emptyView.findViewById` in an explicit cast. On a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so `(ImageView)` and `(TextView)` are redundant and lint flags them.

I am only removing the two casts. The variable types, the resource IDs, the colors, the text and the `setEmptyView` call all stay as they are, so runtime behavior does not change. I am leaving the other `findViewById` calls in the project alone so this change stays small; a sweep can come later. The only risk is a compile SDK below 26, where this would no longer compile, so a build check is enough. There is no behavior here for a test to pin down.